The engine's logging options lack test coverage. By default it should write its log only to the log file, with method entry and exit lines. Under -f it should keep logging but drop those entry and exit lines, and under -s it should write no log file. It should never print log text to its output. Only bad-flag refusal is checked now, so a regression in any of these would go unnoticed.

Right now the test class only checks that the engine refuses "-x": it exits non-zero within 30 seconds and prints "Not a valid argument: -x". Nothing checks what the valid logging flags do. I want one test that covers both the refusal and the positive cases. So I rename badFlagIsRefused to flags and keep the refusal block as its first part.

After that I loop over three flag sets: none, "-f" and "-s". For each one I start a fresh ServiceRun, wait with run.await(2, 20), and read the log from C:\Windows\Temp under run.dir, using CPLogger.LOG_FILENAME. A missing file reads as null. Each expectation is written as an equality between "this flag is active" and what the log shows. That way each case is checked in both directions.

With no flag, the log must contain "EngineMain.main: enter". With -f, it must contain "starting new PID" and no ": enter". With -s, the file must not exist. In every case, the engine's output must not contain "starting new PID", because logging goes to the file and not the console.

One thing still needs a look. The log path is resolved relative to run.dir, so I have to confirm the engine really writes there under the test setup. Otherwise the -s case would pass even if the engine were logging.